FileDataStore holds its file system and serializer as unclear wrapper types (nr3, ik7), and it calls its migrations function through F rather than the standard invoke. It should work directly with Okio's FileSystem and DataStore's OkioSerializer, like the related storage and cache code being moved onto okio.Path and FileSystem. That way the store can be built from the real Okio and DataStore types without adapters.

Right now FileDataStore keeps fileSpec as an nr3 and serializer as an ik7, and its constructor takes those same types. In the read path it copies the serializer into a local, then calls migrationsFun.F with the Path from pathProvider and fileSpec. Nearby code (the storage lambda that checks for absolute paths and removes entries from activePaths, the disk cache setup, the file writers) is already moving to okio.Path, FileSystem.SYSTEM and Path.get. This class has to match, so that callers passing FileSystem.SYSTEM and an OkioSerializer compile without wrappers.

I'll change the field and constructor parameter types to okio.FileSystem and androidx.datastore.core.okio.OkioSerializer, and keep the field names fileSpec and serializer so the rest of the class and ok7 remain as they are. Since migrations is a kotlin Function2, calling invoke is the correct entry point; F is unclear and probably does not exist on the standard interface. The arguments stay the same: the same Path value goes to both the migrations function and ok7. The cast to j8b stays for now, but it still needs a check that the migrations lambda really returns that type. Every constructor call site of FileDataStore has to pass the new types, and ok7 may need its own signature checked. A test should build the store with a fake FileSystem and a simple OkioSerializer, then confirm the migrations function receives the provider's absolute path and that file system.